The wallet eligibility checks no longer fit the APIs they depend on. The consumer-card feature flag is now read as a function call, and masked cards come from a use case that is invoked directly. The masked-cards eligibility should build and behave as before against these APIs, consistent with the sibling balance, DalraRen and recent-transactions checks.

`MaskedCardsEligibility.observeEligibility` combines the info state with the wallet requirements. It treats `isConsumerCardEnabled` as a property and reaches masked cards through `getMaskedCardsUseCase.getMaskedCards()`. When the flag is on and there are no requirements, `transformLatest` switches to the masked-cards flow and maps it to "list is empty". Otherwise it takes the other branch. I will call the flag as a function and invoke the use case directly, imported from `cards`. The sibling eligibility classes are moving the same way, so I am matching them rather than wrapping the old API.

The sibling classes also stop applying `distinctUntilChanged` to `configDao.getInfoState()`, and I do the same here. That has an edge. `combine` now fires on every info emission, and `transformLatest` restarts the inner masked-cards flow even when the boolean is unchanged. The KDoc still says "each new distinct value", so it probably needs a look.

Tests should pin down four cases. With the flag off, the result is false. With open requirements, it is false. When the check is eligible and there are no cards, it is true. When a card then appears, it flips to false.